The amount input formats its displayed value using the device's locale. On locales such as German or French, the decimal point becomes a comma and grouping symbols change. The text then no longer matches the digit filter and can fail to parse back. Display should always use a period decimal separator.

The formatting helper builds a pattern string, adding a '.' and one '0' per decimal place when decimals are wanted, then calls new DecimalFormat(pattern). That constructor takes its symbols from the default locale. On a comma-decimal locale the output therefore contains a comma, and the grouping separator may also differ if the pattern includes grouping. The rest of the view, including the DigitInputFilter and the BigDecimal/NumberFormatException parsing path, probably expects a period. Locale-dependent text then breaks round-tripping.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) into the constructor so the symbols are fixed regardless of the device. That is simpler than replacing separators after formatting. It also keeps the existing pattern logic and the fallback that returns the plain string on NumberFormatException. A test should set the default locale to something like Locale.GERMANY, format a value with two decimals, and assert a period separator and correct grouping.